SettingsScreens needs its pages' message host typed as ColorPalette, but MessageHost only implements ColorScheme. The host that MainScreen provides therefore does not fit the type those screens use. MessageHost should be usable as a ColorPalette so the settings pages compile and receive their message host.

MessageHost currently implements ColorScheme, which is the type the actions use for it. SettingsScreens instead types the same host as ColorPalette. ColorPalette is a final class holding only two FontWeight constants, ACCENT and MUTED. I plan to make ColorPalette an interface that extends ColorScheme and keeps ACCENT and MUTED as interface constants. MessageHost then implements ColorPalette and is still a ColorScheme, so the actions' casts keep working. A separate wrapper type or an adapter class would also work, but it would mean a second object for the same host, and the interface route avoids that. The existing readers of ColorPalette.ACCENT and ColorPalette.MUTED still need a look, though static access through an interface should still resolve.

Other code has to move with this. LocalsHolder.colorScheme should return ColorPalette, so the messages local probably needs to carry that type. The file's doc comment needs updating to name both types. A test should pin down that the host from colorScheme is the MessageHost instance, and that it is both a ColorPalette and a ColorScheme.